The moment item renderer closes each of its composer groups with a generic call that passes a false flag, both after each remembered action (toggle like, like, comment, share, more) and after the outer group around the moment lookup. We want every one of these closings to use the composer's dedicated end-group operation. The open/close pairing and order must not change, so the group structure stays balanced across first composition and recomposition.

Right now the content lambda opens a group with c0 and a fixed key before each remembered callback. It checks composer.i(moment) to see whether the moment changed, reads the cached value with Q, stores a new one with n0 when needed, and then closes the group with q(false). There are five such blocks. After renderMomentItem runs there is one more q(false), which, per the comment, closes the group opened before the moment lookup. In the skipping branch only composer.W() is called. I want all six closings to go through t(), which is probably the plain end-group operation. That keeps the intent explicit and avoids leaning on a boolean argument whose meaning at these call sites is unclear. q(false) is the other option the code suggests, but I am dropping it because a flag-based close is easier to mix up with other uses of q.

The swap has to be one-for-one and in the same position each time. Each c0 is still matched by exactly one close, and the outer close stays after renderMomentItem. The else branch with W() does not change. The composer type probably needs to expose t() or already does, and that still needs a look in the other files. I should also check whether q(false) and t() really end a group in the same way, so remembered values and slot positions do not shift. The comment above the first close still names q(false) and probably needs rewording. A test should compose a moment item, then recompose with the same moment and with a different one. It should confirm that opens and closes stay balanced, that callbacks are reused when the moment is unchanged, and that they are recreated when it changes.